Course IDs taken from the non-B layout of the comparison record come out wrong: the department segment is cut at the wrong position, so it is often truncated or empty. Separately, the equals check treats a course with a null title as different from one with an empty title. IDs and equality should both behave correctly.

In the non-B branch, setCourseID receives getDeptbgn() as the start and getDeptlng() as the third argument. The B branch passes begin/end pairs, for example getBdeptbgn() and getBdeptend(), so the second slot is meant to be an end position, not a length. Passing the length only works when the department starts at zero. I will pass getDeptbgn() + getDeptlng() so the end is computed from start plus length. Changing setCourseID to accept a length would break the B caller. It is worth checking whether getCmprbgn/getCmprend are true positions. I think they are, since they are named begin/end.

In equals, the local title is replaced with an empty string when it is null, but ac.title is compared raw. So a null title on the other side never matches an empty or null local title. Wrapping ac.title in StringUtils.defaultString makes both sides normalised the same way. Tests should cover a nonzero dept start in the ID, and equality between courses that have a null title and an empty title, compared in both directions.